Logging out from the settings screen should tell the server to unbind this device's push registration id. It probably never does today, because the check for a stored id happens after the logout wipe has cleared local preferences. The result is that a logged-out device may keep receiving the previous account's pushes. The personal-information logout has the same flaw.

In SettingActivity.loginOutConfirm, the privacy-agreement flag and the device id (from AppPublicData.getImei()) are read first. The shared preferences are then wiped, push tags are replaced with the xcb_jld tag, and only after that does the code call XCBPreference.getRegID(), both to test for emptiness and as the argument to JPushReceiver.upRemoveBind. The comment at the top already warns that values read after the clears are lost. The registration id is probably stored in those same preferences, so by the time it is read it is likely empty, and the unbind call is skipped.

I'll follow the pattern the method already uses and capture the id into a local before the wipe, then use that local for the emptiness check and the unbind call. I'd rather not move the unbind ahead of the clears. That would reorder it relative to setTags and the other logout steps for no real gain. Excluding the id from the wipe is also worse, because it would change what survives logout. The id is not written back afterwards. If no id was ever stored, the empty check still skips the call. PersonalInformationActivity's logout has the same shape and needs the same fix. A test should store a registration id, log out, and check that upRemoveBind receives that id. A second case should check that no unbind is attempted when none was stored.